The Lottie manager still calls Glide and the Lottie image asset through opaque one-letter methods, such as `Glide.c(context).b()` and `asset.b()`, which nobody reading the file can interpret. Other modules are moving to Glide's public names, and this file should match so that cache clearing and image-name resolution for each delegate type are readable and keep behaving as they do now.

Right now the memory-clearing helper calls `Glide.c(context).b()` inside a check that it is running on the main looper, and `getFileFromDelegateType` calls `asset.b()` in every branch. For the common type and the fallback branch it returns that value directly. For the emotion type it returns it when `emotionResult` is null or empty. Otherwise it matches it against the six `img_res_colN.png` placeholders and maps each to `result_image_colN_${emotionResult!![N]}.png`. From how it is used, `asset.b()` is clearly the asset's file name, and the cache call is the memory clear. Elsewhere the same calls are being spelled `Glide.get(context).clearMemory()` and `LottieImageAsset.fileName`, so I'm switching to those names here rather than wrapping the unclear calls in local helpers. That keeps one vocabulary across the code.

This is meant to be a pure rename. The main-looper guard, the printed and swallowed exception, and the six-way mapping all stay the same. One edge case I'm leaving as it is: the emotion branch still indexes `emotionResult` up to position 5 with `!!`, so a placeholder whose index is past the end of a result shorter than six entries throws as it does today. A test should pin the mapping. With `emotionResult[0] = 2`, "img_res_col0.png" becomes "result_image_col0_2.png". A name that is not a placeholder comes back unchanged, and so does any name when the result is empty. It should also check that the common and unknown delegate types return the file name unchanged. The build must resolve `fileName` and `clearMemory` against the library versions the project actually uses, and that still needs a look.